The cleaner options object hands out its MetricsRecorder under the name "settings", so callers write getSettings().getSettings().setValue(...) to record counts. That reads as nonsense and hides that metrics are being recorded. The recorder should be exposed under a name that says it holds metrics.

In ContentChecker, after walking the elements, I record the list, table, form and invalid anchor link counts through getSettings().getSettings().setValue(...). The outer getSettings() returns the processor's CleanerOptions. The inner one returns that object's MetricsRecorder, which is also stored in a field named settings. StyleCleaner does the same for the dropped-styles count. The doubled name is the problem: a reader can't tell these calls record metrics. I'll rename the field, constructor parameter and accessor in CleanerOptions to metrics and getMetrics(), and reword its javadoc to match.

Adding a second accessor next to the old one would leave two names for one thing, so I'm doing a straight rename. I'm leaving the outer getSettings() on DocumentProcessor alone, since it really does return options. Every caller of CleanerOptions.getSettings() has to switch to getMetrics(), and the compiler will catch any I miss. Behaviour is unchanged, so a test should only confirm that each MetricName key still gets its count after processing.